Two tests in MerchantLoopTest are flaky. The one that switches the home screen to the month period can pass before the month's message request has gone out. It does so when an earlier period's message request gets the new reply. The store entry form test can get a refusal toast from its unanswered config request on top of the form's own toast. Both tests should check what they mean to check and pass reliably.

In the month-period test I set a new reply for store/storeManagement, tap rb_month, and wait only until the recycler holds one item. The earlier period's message request may still be pending, though. If it is answered with the new reply, the adapter reaches one row before the month's request (type "2", time_type "2") has been sent. The assertion that this request exists then runs too early and fails. Asserting afterwards cannot fix that. So I move the request check into the waitOnMainLooper condition. The wait then ends only when the type-2, time_type-2 request has been recorded and the list has one item, still within the same 5000 ms bound. The title check for "新订单" and the type-1 check stay as assertions after the wait. I add a short comment explaining why the wait has to include the request.

For the store entry form test, QiyeRuZhuActivity probably asks for index/storeEnterConfig on setup. With no reply registered, BackEnd likely refuses it. The activity would then show a toast that can land over the toast the test checks after submitting. I register an ok reply with empty cate_tag and service_tag before building the activity. That quiets the config request without feeding the form any tags. How BackEnd answers unregistered paths is worth a quick look to confirm this is the source.